This class's hand-written Android helpers are hard to maintain. VivaForeground and VivaRequest still use parameter and variable names that do not describe the Viva URL they handle. VivaRequest and AskDefultBrowser fetch the current activity differently from the rest of the code, and that lookup needs to be reliable. fWD_stijl copies the sub-control type into a second variable only to compare it. AskDefultBrowser threads a mutable result variable through early returns. I want these helpers cleaned up with exactly the same observable behaviour: the same intents, return values and messages, and the same styling of sub-controls.

Inside fWD_stijl, for each sub-control the code reads its "Type" property into vWD_sTypeSousChamp, which is a WDChaineU. It then builds vWD_tSousType as a new WDChaineU from that same string and tests it against 3 and 4 with opEgal. The copy has the same type and content as the original, so the comparisons give the same answer either way. I'll compare vWD_sTypeSousChamp directly and drop the vWD_tSousType declaration. Because both values are WDChaineU, opEgal does the same string-versus-number comparison as before. Type 3 still gets vWD_couleurWit as its Color, and type 4 still goes down the image-path branch.

VivaForeground and VivaRequest take a parameter named vWD_ChechidonURL and parse it into vWD_SuppURL. Neither name says what the value is, and a comment in VivaRequest repeats the old name. I'll rename them to vWD_VivaURL and vWD_VivaUri and update that comment. The parameter is final and only used locally, and Java callers pass it by position, so no call sites should need to change. I'll still search the project for any reflective or generated references to these names.

VivaRequest and AskDefultBrowser both call getCurrentActivity() to get the activity they start intents from. The surrounding WinDev-style code gets the running activity through getActiviteEnCours(). I'd rather use that one accessor everywhere than keep a second way of finding the activity, whose origin and reliability I'd have to check. In VivaRequest the activity is used only once, so I'll call startActivity on the accessor's result directly instead of holding a local. AskDefultBrowser uses the activity twice, for getSystemService and for startActivityForResult, so it keeps the local, now set from getActiviteEnCours(). That means the Activity type is still referenced. Once the change is in, I should check whether getCurrentActivity is still used anywhere and remove it if nothing needs it.

AskDefultBrowser currently starts result at loc, overwrites it only just before each early return, and returns it at the end. So each early exit can return its message literal directly, and the final return can return loc. The outputs stay the same. A missing RoleManager or an unavailable browser role still yields "Android rolemanager is niet beschikbaar". Already holding the browser role still yields "Easy4Android is ingesteld als standaard browser". Otherwise the role request intent is started with request code 1 and the caller gets its own argument back.

I'm choosing not to restructure more than this. The intent flags stay as they are: NEW_TASK plus CLEAR_TOP in VivaForeground, NEW_TASK plus CLEAR_TASK in VivaRequest. The return of the input URL from VivaRequest also stays. The aim is readability and consistent activity lookup, not different navigation behaviour.

Tests should pin down equivalence. For fWD_stijl, a sub-control of type 3 turns white, a type-4 sub-control takes the image branch, and other types are left alone. VivaRequest should return exactly the string passed in and fire an ACTION_VIEW intent whose data is that parsed URI, with NEW_TASK and CLEAR_TASK set. AskDefultBrowser should return each of the two message strings in its matching role state, and return loc when it launches the role request.